Several Swing panels and labels pass bare numbers like 0 or 4 where an alignment is meant. Elsewhere, alignment constants are used for plain numeric arguments. The title panel is one of the first kind, so readers cannot tell its intent. Alignment arguments should read as named Swing constants, and the layout should stay exactly as it is.

The TitlePanel constructor calls the PlainTextBackgroundImagePanel super constructor with an empty string, null, 0, false, four fractional values, and then 0, 0. By the pattern in the sibling panels, those last two slots are probably the horizontal and vertical alignment. A literal 0 hides that. SwingConstants.CENTER is 0, so naming it there makes the centring explicit without changing what gets drawn. I'm doing the same sweep across the related panels and labels. Bare 4 becomes SwingConstants.RIGHT, and alignment constants that were misused for counts go back to plain numbers.

The trap is the third argument. It is also 0, but NoRelationsPanel passes 10 in that position, so it is a numeric setting and not an alignment. It stays 0. Since the constants equal the old literals, a check only needs to confirm the title bar still renders centred and compiles with the new javax.swing.SwingConstants import.